Inline chat is locked to Ask mode. Every message it sends is tagged "Ask", and the input bar gives the user no way to choose a different mode. Users want to pick a chat mode directly from the inline chat bar, the way they can elsewhere. Their choice should then carry through to the messages sent, the placeholder text and the model picker. The inline bar may have no action link to show under the list of modes, and the mode list has to handle that case.

ChatModeComboBox currently requires a non-null ActionLink in its constructor, in populateModel and in updateChatModes. populateModel clears the model and refills it in group order. It always finishes by appending a ChatModeItem.Action built from that link, with a ListSeparator above it and disabled whenever any disabled mode is agent-kind. I want to reuse this combo box in the inline chat input bar through a small picker that wraps a view model and passes in the view model's current action link. That link is probably null for inline use, because there may be nothing to link to there, so the combo box has to accept a missing link.

The smallest fix is to make actionLink nullable in all three places and to append the action item only when a link is present. Making the parameter optional with a default, or adding a second constructor, would not help, because the picker passes through whatever the view model holds, and that value can change between calls. Everything else stays as it is: the grouping, the separators between groups, the isDisabled calculation and the id preserved across updateChatModes. I also update the header comment to say the link is skipped when none is given.

Beyond this file, the inline input panel needs the picker added as a new first column in its right-hand cluster. The session controller should read the picked mode's kind and fall back to "Ask". A test should check two things. With a null link, the model should hold only the mode items, with no trailing action item. With a link, the action item should still come last and carry the correct disabled flag.